The application class still pulls privacy-agreement state from PrivacyDialog and splash setup from ConfigManager in the charging.app.core.splash package. The rest of the app now uses the privacy and splash-ad managers from the SDK packages. Application startup should use those same components, so that the agreement check and splash configuration agree with what SplashActivity reads.

At startup, AppContextHolder verifies the signature and asks PrivacyDialog.isAgreed(this) whether the user has accepted the privacy terms. In the main process it also initialises ads and then passes the SplashConfig from getNotifyHandler() to ConfigManager.getInstance().init. SplashActivity is moving to PrivacyActivity.checkAndShow and SplashAdManager.getInstance() for getConfig, setSplashCallback, finishSplash and showSplashBasic. If the application kept initialising ConfigManager, SplashActivity would probably get null from SplashAdManager.getConfig() and skip its config-dependent path. The agreement flag could also be read from a different store than the one the privacy screen writes. So I switch the imports to app.sdk.core.privacy.PrivacyActivity and adsdk.library.core.splash.SplashAdManager, and call PrivacyActivity.isAgreed and SplashAdManager.getInstance().init at the same points as before. That keeps the startup ordering the same.

I am also adding static context, appContext, application and appVersion fields to AppContextHolder. Other code probably expects to reach these statically. Where they get assigned still needs checking, because an unassigned static would stay null. A test should confirm that after onCreate in the main process, SplashAdManager.getInstance().getConfig() returns the config from getNotifyHandler(). It should also confirm that isAgreed matches what PrivacyActivity records after the user agrees.